When two community requests from the same ArticleLoader overlap, they interfere with each other. Every task writes into the loader's shared request type and reuses one shared item list, clearing it at the start of each request. A listener that kept the list from an earlier result sees it emptied or refilled by a later request. A slow request can also be delivered under another request's type. Each request should keep its own type and its own list until it delivers. A list already handed to a listener should never change afterwards.

Right now FetchTask reads and writes the outer ArticleLoader's requestType and items. At the start of doInBackground it sets requestType from commRequest[0].action. Each branch (articles, the two data-size branches, and the favorites-null case) then either creates items when it is null or calls items.clear(). The same ArrayList object is therefore handed to every listener and mutated on every later request. If two tasks run at once, one clears or appends into the list the other is filling. The last writer of requestType also decides how deliverResult treats the other task's result, including whether forumStats gets nulled.

I'm going to give FetchTask its own requestType and items fields. The task-level items starts out as the loader's current list, so the null checks keep working. Each branch that used to clear the list now assigns a new ArrayList. The list a previous listener received is never touched again. I considered copying the list inside deliverResult instead. That would still leave two background threads sharing one list while they parse, so per-task fields are the better fit. In deliverResult I store the task's list back into ArticleLoader.this.items, on the main thread. The loader field then means "the last delivered list". I also need to update the class and field comments: only forumStats is still shared between tasks.

Some edge cases keep their current behaviour. A non-200 response still delivers an empty list, and an exception partway through still delivers whatever was parsed so far. An empty data size still returns false with an empty list. When favorites is null and items is non-null, the task now swaps in an empty list instead of clearing the old one. forumStats stays shared, so overlapping stats requests can still race. I'm leaving that alone, and it probably deserves a later look. Other code in the loader reads the outer items, and that probably needs checking to confirm it expects the last-delivered list.

A test should deliver one result, keep the list, then run a second request and assert that the first list's size and contents are unchanged. It should also start two tasks of different types and check that each delivery uses its own requestType.